Several activities give their loading dialog and Volley request queue fields numeric suffixes that carry no meaning. In BankActivity they are loadingDialog12 and requestQueue12, and other activities use suffixes such as 3, 4, 5, 6 and 14. The numbers suggest a link or ordering between screens that does not exist, and they make the code harder to read and search. These fields should have plain, consistent names in every activity, with no change in behaviour.

In BankActivity the LoadingDialog field is loadingDialog12 and the Volley queue is requestQueue12. Both are created in the same setup method, the queue through Volley.newRequestQueue(this). They are used in two places where the bank-info layout is made visible. There, requestQueue12.add(initActionBar()) runs, and in the first of those places loadingDialog12.show() follows it. The suffix "12" means nothing inside the class. The same pattern appears in QARecordsAtivity (5), LeverApplyActivity (4), WalletAddressActivity (6), ChoiceCoinAddressActivity (3) and CashingActivity (14 for the queue, 5 for a LoadToast). It looks like the numbers were meant to keep names unique across files, but every field is private or package-level inside its own activity, so nothing forces that.

I will rename the fields to loadingDialog and requestQueue in each activity, and loadToast in CashingActivity. I will not pull them up into BaseActivity. These activities extend both BaseActivity and BaseFragmentActivity, and they use different dialog styles, so moving the fields up would widen the change for no gain. I still need to check that no base class already declares a field with one of these names, because that would shadow it. Comments that name the old fields also need updating, such as the javadoc in ChoiceCoinAddressActivity that mentions requestQueue3 and loadingDialog3.

This is only a rename. The order of creation, queuing and showing stays the same in every activity. The compiler is the main check: any reference I miss will fail to build. A search for loadingDialog and requestQueue names ending in digits across the project should come back empty. After that, a quick manual run of the bank screen should confirm the spinner still appears while the bank request is in flight.